The profile item callback still refers to the old names for the protobuf extension handle type and for the key type used to look up extension fields. Those types are being renamed across the project, so this callback has to follow the new names to keep compiling. Its behaviour must not change.

Right now the callback takes ObjectRefMessage.DESCRIPTOR as a ProtoExtension and passes it to owner.profile.verifyExtension. It then uses CoreUtils.checkState to require that owner.profile.extensions has the field, casting extension.descriptor to ExtensionDescriptor. After that it reads the field through a second handle and falls back to defaultValue when the value is null. The only problem is the names. The handle type becomes Descriptor and the lookup key becomes ContextKey, and the other callbacks, menus and binders are moving to the same names.

I could keep the old names as aliases. That would leave two names for one concept, so I am renaming every call site instead. I am only swapping the declared types and the casts; the checkState, the null-to-default fallback and the duplicate verifyExtension calls all stay as they are. Other renames in the same sweep, such as peer becoming getPeer, probably need a look wherever they are used. A test should confirm two things: a missing block-state extension still throws, and an unset value still resolves to the extension's default.